The Settings screen is one long column that lays out every row inline, which makes it hard to reorder or group. In the new sectioned layout, the identities row and the "My data" backup row should sit together in the identities area, next to the identity pager. They should keep the same labels, trailing text, tags and behaviour, so that existing UI tests keep finding them.

Right now IdentitiesItem shows the identity pager and an error line if there is one, and it takes onBackup. The "Identities" action row, whose trailing text is summaryLabel() or "None", and the backup row are written inline in SettingsScreen's big Column, far from the pager they belong with. SettingsScreen is being split into per-item composables such as NostrRelaysItem, DiscoveryItem and PushToggleItem, listed by SettingsScreenContent. I'm moving these two rows into IdentitiesItem instead of creating separate items for them, because this composable already owns the identities view model and the onBackup callback.

I'm adding an optional onIdentitiesClick, defaulting to null, so existing callers still compile. SettingsActionRow already accepts a nullable onClick; the relays item passes its non-nullable onNostrRelaysClick straight through. The tags "settings.identities" and "settings.open_backup" have to stay unchanged because tests probably look them up, and the "None" fallback for a null summaryLabel() must stay too. I'll put a SettingsDivider between the two rows. Whoever calls IdentitiesItem from SettingsScreenContent still needs to pass onIdentitiesClick, and the old inline rows must go so nothing appears twice. A test should find each tag exactly once, check that the trailing text shows "None" when there is no active identity, and check that tapping "My data" calls onBackup.